Visibility checks and assignments across the UI code use bare integers such as 8 and 0 instead of the named View visibility constants. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, spelled with the named constants everywhere.

In BNRDoubleTextItem, setSubTextVisibility passes the given visibility to mText2 and then picks the minimum height. It compares the argument against the literal 8: GONE gets the one-line list item height, and anything else gets the two-line height. The number works only because 8 happens to equal View.GONE. A reader has to know that, and a typo like 4 (INVISIBLE) would go unnoticed. Other classes carry comments explaining what "8 is GONE, 0 is VISIBLE" means, which shows how opaque the literals are. I'm replacing the literal with View.GONE and adding the android.view.View import.

The behaviour must stay identical: INVISIBLE still falls into the two-line branch, as it does today, and I'm not changing that. The same substitution applies in the other widgets and binding implementations that set or compare visibility. Some literals are left in places, such as the importantForAccessibility values 1 and 2 and shortcutVisibility = 0, which probably deserve a later look. A test should confirm that passing View.GONE yields the one-line height, and that View.VISIBLE or View.INVISIBLE yields the two-line height.